The account deletion screen no longer builds against the current shared components and OTP request types. Its calls still use argument names that have since been renamed: the mobile field's icon and change callback, the action buttons' haptic argument, the dial-code field on the send and verify OTP requests, and the phone and code arguments to its own deletion OTP steps. I want the screen to compile again and to work exactly as before: send an OTP, verify it, then request deletion, with the same warning haptics, icon and error messages. No change in behaviour is wanted.

The screen works in three steps. `sendDeletionOtp` builds a `SendOtpRequest` from the mobile number, the dial code and `SeldaroClientConfig.appId`. It uses `getOrNull` so that a transport failure falls through to a default message, and it treats a blank server message as absent. `verifyDeletionOtp` first checks the stored `otpId` and returns "Session expired — request a new OTP." when that check fails. Otherwise it sends a `VerifyOtpRequest` and reads `payload` and `message` from the response in the same way. The composable calls these two functions from `sendOtp` and the verify step. It renders a `MobileTextField` and three submit buttons, each with `SeldaroHapticEvent.Warning`.

The failure comes from names. Both request constructors are still called with `mobileCountryCode`, but the field is now `dialCode`. The step functions' bodies refer to `mobile` and `dialCode`, so their parameters are probably named that way. Yet `sendOtp` and the verify call still pass `phoneNumber =` and `code =`, and those named arguments cannot resolve. On the UI side, `MobileTextField` now takes `trailingIcon` and `onChanged`, not `icon` and `onValueChanged`. The buttons take `haptic`, not `hapticEvent`. The other screens changing alongside this one show the same vocabulary: `placeholder`, `trailingIcon`, `label`, `errorState`, `onChanged`, `onDialCodeChange` and `haptic`.

I could add overloads or deprecated aliases to the components and request types so the old names keep working. That would leave two spellings for every argument and hide the drift that broke this screen in the first place. The rest of the codebase is moving to the new names. So I will update the call sites here and leave the components alone. Every call uses named arguments, so this is purely a rename: the values stay the same, including `mobile.text.trim()`, `otp.trim()`, `countryCode.countryPhoneCode`, the placeholder, the icon URL, the label from `AppLocalization` and the warning haptic.

The behavioural details to keep intact are the `getOrNull` fallback, the `takeIf { it.isNotBlank() }` handling of empty server messages, and the session-expired check before verification. None of these are touched. One thing I need to confirm is that `trailingIcon` means the same slot that `icon` did. The new name suggests the phone icon may now sit at the trailing end, which would be a visual change. That is the component's decision, but it is worth a quick look. I should also search for any other caller of the two deletion OTP functions that still uses `phoneNumber` or `code`, and for any other use of `mobileCountryCode` on the request types, since other files are changing too.

The first test is that the module compiles. Beyond that, a unit test of `sendDeletionOtp` and `verifyDeletionOtp` with a fake `OtpNetwork` should check that the request carries the number and dial code in the `mobile` and `dialCode` fields. It should also check that a blank or missing message produces the fallback error, and that a missing `otpId` returns the session-expired outcome without making a network call.